The stop-script task holds its ScriptHandler in a field named `outer`, and its constructor parameter is misspelled `outter`. The start-script task has the same naming. The names are confusing and the typo looks sloppy. Both tasks should use a clear, correctly spelled name for the handler, and their behavior must not change.

StopScriptTask keeps a final ScriptHandler reference called `outer`, set from a constructor argument spelled `outter`. In run() it sets `scriptLoaded` to false on the handler's service and calls `resumeScript()`. It then shows the "停止运行" tip via `SystemUtils.runInBackground` when `SystemUtils.isShowRunTip` allows it. The name `outer` suggests an enclosing-instance reference, but this is a standalone class that holds a handler. The `outter` typo makes it worse. Renaming both the field and the parameter to `handler` fixes this. Keeping the `this.handler = handler` assignment is the plainest form.

This is a rename only. The run order, conditions and strings stay as they are. StartScriptTask has the same pattern, so I rename it there too and keep the names consistent. The field is package-private, so I still need to search the package for anything that reads `.outer` on these tasks. No new test is needed beyond confirming that both classes compile and that existing behavior holds.